Several financial planning screens do not hold up against real household data, and the tests only check that screens open. The employer plan analysis reached from a roadmap milestone's link, which carries a userMilestoneId, needs to open and complete. Debt paydown should show the household's total remaining debt. A plan built from the questionnaire should use the entered savings and spending for its savings target and idle cash. Smart withdrawals should list rental income as income, not as spending. The planning tests should check these numbers and flows end to end.

The planning tests today mostly prove that screens open. The dashboard test checks that the debt plan mentions the Home Mortgage and a balance, and it opens the employer plan analysis from a bare path with no query. The questionnaire test ends once "Success rate" appears. The smart withdrawals test taps the first year and reads its title. None of them checks that a figure comes from the household's data, so the wrong numbers and the broken milestone link have gone unnoticed.

The clearest fault is in EmployerPlanAnalysisActivity. It reads NAVIGATION_URI_QUERY from the extras and casts it to HashMap<String, Any?> before looking up userMilestoneId. When the analysis is opened from a roadmap milestone, the query probably comes as a Hashtable, so that cast fails as soon as the query is present. I'll cast to Map<String, Any?> instead. Both Hashtable and HashMap satisfy it, and the code only calls isEmpty, containsKey and get, so it needs nothing beyond Map. Copying the query into a HashMap at the sender would also work, but the receiver would still break for any other caller that sends a different map type. Widening the cast at the one place that reads the query is the smaller fix. A missing key or a null value still leaves mUserMilestoneId as "".

The other outcomes depend on calculations in other files, which I still need to find and check. On debt paydown, I'll make the remaining debt the sum of the household's debts: the mortgage plus the Rewards Visa. The Travel Card owes nothing, so it should add nothing. That total should appear both on the dashboard card and beside the "Remaining debt" label. On the questionnaire, the savings the user enters should become the retirement savings target. Idle cash should be checking plus savings, minus half a year of the entered spending. On smart withdrawals, rental income should count as an income event in the year it starts, not as a spending event.

For the tests, I'll serve a changed mortgage balance, 287650.25 instead of 312450.00. That way a stale hard-coded figure can't pass. I'll compute the expected remaining debt with NumberFormatUtils.formatCurrency, so the test formats it the same way the app does. The employer plan test then opens the analysis with ?userMilestoneId=201 and walks the whole flow. It picks the not-linked option and a file through the activity-result picker using a real file under target/test-data, then finishes and lands on an account details screen marked "Manual entry". That proves the manual plan is created and its account opens.

For the questionnaire, I'll change the answers to 30000 saved and 3000 spent. The old values could match by accident. The expected idle cash is written as a sum of the served cash balances minus twelve months of spending halved, so the rule is visible in the test. For smart withdrawals, I'll serve a rental amount of 10800 instead of 9000 and tap the second year, 2031, when the client turns 66. I'll also render every row of the year's list, because items below the visible area would otherwise not be in the text. The assertion then pins "Rental income" and "$10,800" directly under the income events section header.

One edge case is the label order the debt assertion relies on: the amount is checked immediately before "Remaining debt". If the layout moves the label, the check will need adjusting. The test should lock in the Hashtable query path, the debt total that leaves out the zero-balance card, the savings target and idle cash taken from the answers, and the income placement. Those are the behaviours that went wrong.